The cover loading and room label debug display are gated by their own switches, the cross-fade check and the debug-info check. These no longer match how the features are controlled. Covers should cross-fade whenever the room gesture feature is on. The room label should appear when developer preload mode is on, so testers see consistent behaviour without toggling extra settings.

Right now both `loadCover(ImageView, String, int, MainFrameListener)` and the later cover path that builds an `ImageLoaderProvider` request ask `RoomScaleHelper.isCrossFadeEnabled()` whether to use the cross-fade setup. The first one passes that answer into `new CoverConfig(...)`, and the second branches on it directly. `setRoomLabel` hides the label unless `LiveStreamPreloadConfig.isDebugInfoEnabled()` returns true. Cross-fade is really part of the scale/gesture experience, and the label is only useful alongside developer preload. So I point both cover call sites at `RoomScaleHelper.isGestureFlagEnabled()` and gate the label on `LiveStreamPreloadConfig.isDeveloperPreloadEnabled()`. Both cover sites have to change together, or the two paths would disagree on whether to fade.

I swap the predicates rather than combine the old and new checks, because keeping the old flags would leave two switches for one behaviour. The other files probably remove or redirect the old accessors, and I still need to check for any remaining callers of `isCrossFadeEnabled` and `isDebugInfoEnabled`. A test should pin three things. The label stays `View.GONE` when developer preload is off. The label shows when it is on. `CoverConfig` gets the gesture flag's value in both states.